Previewing photos from the older photo picker is broken now that the gallery screen (UGCGalleryActivity and the online preview) lists ImageMedia. The picker still hands over its TMImlabPhotoData photos and UgcPic picks, so the gallery cannot show them or match the picks to the photos. Opening the preview from the picker, and returning from it, should work again, with existing picks keeping their edits.

Today PhotoPickPresenter puts the raw TMImlabPhotoData list into PublishStateCache under "ugcgallery_total_photos" and passes the UgcPic picks as a parcelable list. The gallery, however, now reads and returns ImageMedia and matches picks to photos by path, so these types no longer fit. In this helper class, next to the existing code that builds a UgcPic from an ImageMedia, I'll add two conversions. One maps each TMImlabPhotoData to an ImageMedia, copying imageId, bucketId, path, folder as displayName, width and height. The other maps each UgcPic to an ImageMedia using its origin path, folder and size, casting width and height to int. The pick's path must be its origin path, because the gallery matches picks to photos by path. Converting at the boundary is simpler than teaching the gallery about the picker's old types. The online preview also lists photos, so it needs the same conversion.

Other code has to change too. The presenter's 1201 result now comes back as ImageMedia. For each one I look up a UgcPic in picList with the same origin path, so the pick keeps its edits, and fall back to toUgcPic for new picks. OnlinePreviewModel and OnlinePreviewUI convert loader pages, and the pager adapter gains setData. A test should check that the fields are copied and that a previously edited pick survives a round trip through the preview.